The register-by-phone screen's checks and button styling need adjusting. The empty-password check should run as a final guard once the code and format checks are done, and it should show the phone-input prompt instead of the password prompt. The enabled register button's colour should no longer be read from the app theme manager.

In the register handler, an empty `userCode` is currently caught inside the final else branch, before `CharSequenceUtils.isNumAndChar` runs, and it shows `string_input_pwd`. I am moving that empty check after the whole if/else chain and switching its toast to `string_input_phone`. One consequence needs checking. If every earlier branch returns, the new guard is only reached after the else branch's format checks pass. So an empty password now probably hits the `isNumAndChar` check first and shows `me_pass_contain_num_ch`, unless that helper accepts an empty string. I also have to confirm that the phone prompt is the text we want there, because the comment still says the check is about the password.

In the enable/disable colour method, the enabled state stops calling `AppThemeManager.getInstance().getThemeColorHex()` and passes an empty string to `ColorUtils.parseColor`. I still need to look at how that helper handles "" so the cast `GradientDrawable` gets a usable colour rather than an exception. Tests should cover an empty password, a password that fails the letter-and-number rule, and enabling the button with valid input.